GradeCatalog still asks SelectGradeHelper for the grade-not-set state and the promo period using names that no longer match the helper's API. It needs to use the helper's current calls so it builds again and keeps the same grade names and asset choice.

GradeCatalog calls SelectGradeHelper in three places. The name lookup returns the "set grade" label when isGradeNotSet() is true. The id-to-name fallback uses isInPromoPeriod() to choose the alternate label, for example for id 2. The asset loader uses the same flag to pick a file. The helper's companion exposes isInDateRange(), an inclusive check in seconds from 2020-07-16 to 2020-09-01. The callers I am aligning at the same time, such as UserGradeChooseActivity, use isNotSetGrade(). So I switch GradeCatalog to those two names rather than adding alias methods to the helper, which would leave two names for each check.

The logic stays the same: the ids of 80 and above and the "no server name" branches still work as before. Other callers need the same renames, including GradeSelectDialog's getInstance and ZybUpdateUserGradeAction's flag calls. A test should pin that id 2 yields the alternate label only while isInDateRange() is true, and that the set-grade label is returned when isNotSetGrade() holds.